Loading AI paper details mutates the shared `paper` list and resets `count` on an IO thread while the UI may still be reading them. Repeated loads can then crash or show half-built question lists. The list should only change on the main thread, in one step.

Right now the IO coroutine inside the `getAIPaperDetails` callback starts by calling `paper.clear()` and setting `count = 0`. It then adds each converted `PaperDetail` to `paper` one by one while running `getHtml(maxWidth)` on the stem titles. Only after that does it hop to `Dispatchers.Main` to set `sum` and `paperSuccess.value`. Anything on the main thread that reads `paper` or `count` during a reload, such as an adapter or the current-question index, can therefore see an empty or partly filled list. That list is being changed from another thread, which probably risks index errors or a concurrent-modification crash.

I'll keep the HTML work on IO but collect the results into a local list. In the existing Main block I'll clear `paper`, `addAll` the new items and reset `count`, then set `sum` and `paperSuccess`. This means observers see the new size and a reset index together. A test should check that `paper` stays unchanged until `paperSuccess` fires and that a second load replaces the first list rather than appending to it.